The Parcelable creator for WakeLockEvent is a public class called just `h`. Nothing in its name says what it does, so its callers, including the parcel round-trip tests, are hard to read and hard to search for. The class should have a descriptive name that says it creates WakeLockEvent objects from parcels. Its behaviour and its wire format should stay exactly as they are.

Today the creator is `public final class h implements Parcelable.Creator`. Its doc comment explains that the field ids written by the static `a()` must match the ids that `createFromParcel` switches on. The name `h` tells a reader none of this. In WakeLockEventParcelTest, `new h().createFromParcel(parcel)` and `h.a(event, parcel)` only make sense after opening the class. I'll rename it to WakeLockEventCreator and move the file with it. Its members, `a()` and `createFromParcel`, keep their names and signatures, so the rename touches only the type name.

Every reference to `h` has to follow the rename. In this test that means the `read()` helper and the two call sites that write an event. Other references elsewhere in the project, such as a `CREATOR` field on WakeLockEvent, probably exist and still need a search. The tests themselves need no new assertions, because the logic is unchanged. everyFieldSurvivesTheParcel should still round-trip every field. headerSizeTooSmallFails should still expect a ParseException when the size word at data position 4 is rewritten so the object ends inside its last field. Both tests passing unchanged is the check that the rename altered nothing.